The test helpers are tangled. Accounts holds both signing up users and seeding backend state: friendships, contact syncs, hosted hangouts and raw authenticated requests. Host holds both waiting and navigation and driving the emulated phone: setting its location, opening the home screen as a user, finding a view by its text, and scanning a QR bitmap. Reading a test, you cannot tell at a glance which lines arrange the server and which act on the device. I want the hangout tests to say plainly, at each step, whether they are arranging the backend or touching the device, without changing what any test checks.

The hangouts test class signs users up through Accounts, and also leans on Accounts for everything else on the server side. befriend and hostHangout build the social graph and post hangouts. syncContacts registers contacts. hangout builds a hangout payload as a JsonObject without sending it. send issues an authenticated request to a path such as /profile/place/check_in. On the device side it calls Host.setLocation, Host.home(user) to land on MainActivity, Host.withText to find a clickable view, and Host.scanQrCode to decode the coupon bitmap. Alongside these sit Host.waitFor, Host.texts, Host.follow and Host.launch, which are about timing and activity transitions rather than the device itself.

The trouble is that both helper classes mix roles. A test body reads as a run of Accounts and Host calls, and only the method name tells you whether the step seeds backend state or simulates a user's finger. I am splitting the roles by name. Backend arrangement moves to BackendSetup: befriend, hostHangout, syncContacts, hangout and send. Device actions move to Device: setLocation, home, withText and scanQrCode. Accounts keeps signUp and the User type. Host keeps waitFor, texts, follow and launch. Those are the synchronisation and navigation primitives every test needs regardless of which side it is poking.

I considered two other routes. One keeps everything on Host and Accounts and adds comments in the tests. The other folds everything into one fat helper. Comments drift, and a single helper makes the confusion worse. Separate classes make each call self-describing and let the compiler enforce the boundary. The signatures stay identical, so each call site is a pure rename, and the tests' assertions and waits remain exactly as they are.

Some calls are easy to misplace. The choose helper reads the latest popup and clicks an option inside its content view, so it uses Device.withText, since that is a device interaction. Host.texts(main) and the waitFor lambdas stay on Host. BackendSetup.hangout only builds a JSON object: the sponsored-deal test then sets radius, profile_business and description on it before posting through BackendSetup.send. That ordering must be preserved. TestServers.backend().store() calls such as giveBusinessPlan stay as they are, since they reach into the fake store directly rather than going through the API.

Other test classes use the same helpers, including the QR code activity test, the guest list test and the create-hangout test. Each of them needs the same rename and the BackendSetup and Device imports. The helper classes themselves have to gain the moved methods and lose them from Accounts and Host. Removing the old ones rather than keeping deprecated aliases forces every caller across the project to move, so nothing is left half-migrated. I still need to look for stray callers beyond the tests I know touch these helpers.

The check here is behavioural equivalence. The existing tests are the specification. Nearest-first then ending-soon ordering, the favourites filter, at least three map markers, and a coupon QR code that decodes to the encrypted code for this hangout and Ann must all still pass unchanged. If any of them shifts, a method was moved with altered semantics rather than just relocated.